Tests in the same module cannot reach some constructor dependencies of ContactsOperatorsViewModel: the phone clipboard repository and the Amplitude analytics. We want both to be readable from within the module, as several other dependencies already are, so tests can check them without reflection.

ContactsOperatorsViewModel already exposes permissionChecker, contactsRepository, mobileProvidersInteractor and operatorMapper as internal constructor properties. phoneClipboardRepository and amplitudeAnalytics are still private, so module-level code such as tests cannot get at them. The same thing is happening elsewhere. ZenneLioRouter and FundDetailsViewModel are also moving analytics and other dependencies from private to internal, so this class should follow that pattern rather than gain dedicated getters or test-only accessors. Internal keeps the properties hidden outside the module, and the constructor signature and call sites stay the same. initialParams, router, loaderManagerHolder and transferData stay private.

Nothing about how the view model behaves should change. What I still need to check is whether anything inside the module already shadows or duplicates these names. A test should build the view model with fakes and confirm it can read phoneClipboardRepository and amplitudeAnalytics directly, for example to verify that analytics events are sent.